The callback that handles the result of accepting or rejecting a friend request is hard to read. It copies almost every value into a throwaway local first: the event type, the SUCCESS constant, the agree flag (twice), the display name, and each buddy field. It also calls a static method on SessionController through an instance reference. I want it tidied so the flow is obvious at a glance. Behaviour must stay exactly the same: the same notification, intent extras, saved buddy and portrait download.

On a SUCCESS event, onActionEvent reads the session's URI and display name. If the display name is null, it falls back to BuddyFactory.fromUri(uri).getDisplayName(). It then builds a "minifetion.APPLICATION_CONFIRMED" intent with uri, name and agree extras, and posts a notification whose text says the request was agreed to or refused. When agree is true, it also saves the buddy and downloads the portrait for a Buddy filled with the session's user id, URI and portrait CRC. The logic is fine. What gets in the way is the noise: success/status locals just to compare the event type, displayName copied into name, agree copied into both agreed and added, and a separate local for each buddy field.

I'll compare event.getType() to ActionEventType.SUCCESS directly, assign getDisplayName() straight into name, read this.agree where it is used, and set buddy.id, buddy.uri and buddy.icon from the session getters directly. saveBuddy on SessionController appears to be static, so I'll call it on the class rather than through this.owner.owner. I need to confirm that declaration before making the change. The getPortraitServer() lookup through owner.owner.protocolClient stays as it is.

Reading this.agree several times instead of caching it only matters if the field can change while the callback runs. It is probably set once at construction, but I'll check. The null-name fallback and the order of calls to the session getters stay the same. A test should check three things: on success the notification extras and text match for both agree values; the buddy is saved and the portrait requested only when agree is true; and nothing happens for non-SUCCESS events.